The biometric re-login test class has a standalone case that builds the biometric prompt helper by hand, then decodes and deciphers the stored email and password itself to check them. The main flow already covers that path end to end: a run-out session plus a task from a screen goes through the verification screen's prompt and the task runs again. The extra case leans on helper internals and adds upkeep without covering new behaviour. The suite should keep only the user-level cases, and the class description should match what it actually covers.

Right now BiometricReLoginJobTest has a case, theBiometricPromptUnlocksWhatTheFingerprintSetUpStored. It signs a member up, takes the fingerprint set-up offer and lets the scan succeed. Then it creates its own BiometricPromptAuthHelper on the main screen and subscribes to its events. It waits until either ShadowBiometricPrompt has a current prompt or an event has come in, then drives a scan. After that it casts the first event to AuthSuccess, takes the cipher from the crypto object, and runs it over the Base64-decoded value of the static getStoredEmailPassword(). It expects the plain text to be the email and password joined by a space.

That test does not go through anything a member does. It reaches into how the helper stores and enciphers the credentials: the storage format, the separator and the static accessor. So any change to those internals breaks it, even when sign-in still works. The wait condition also lets the test go on once an event exists, with no check of which event it is, so events.get(0) could be something other than AuthSuccess. It probably adds fragility more than it adds coverage. The flow the class description lists first already covers the prompt unlocking what set-up stored: a run-out session, a task from a screen, the verification screen's biometric prompt, a successful scan, and the task running again. If that round trip passes, the stored credentials must have deciphered correctly. So I'd rather drop the case than rewrite it to hide the internals.

With the test gone, the Base64 and StandardCharsets imports only served it and should go too. ArrayList, List and the BiometricPromptAuthHelper import still need a look to see if other code in the class uses them. The class Javadoc lists the prompt-unlock branch among the branches the class rests on, so that sentence has to shrink to the two branches that remain: a declined offer keeps nothing, and a stored sign-in the server refuses fails as a biometric sign-in.

No new assertion is needed. The end-to-end case through the verification screen is what should pin down that set-up and prompt agree on the stored credentials. Separately, CampaignCountdownJobTest gets the same treatment for timing: it waits with idleUntil for the countdown to become visible instead of trusting a fixed idle, because the campaign reaches the screen from the bus's thread.